When the snapshot view opens the word-content overlay for a line, the overlay presenter no longer takes a bare word book. It now reads word content from a content source. The overlay needs to be wired that way so it still shows the navigator's word book content and keeps opening correctly.

Right now SnapshotView, when it builds the overlay from navigator.createOverlayView(), assigns navigator.getWordBook() straight to wordsContentView.wordBook. It then sets quranContent, pageLine and the VARIANT_2 index. WordsContentPresenter is being reworked alongside this: imports move, refreshWith becomes render, and alignment is compared against ModeFlags.MODE_TWO. Its input is probably now a wordContent field backed by a WordContentSource rather than a single book, so the old assignment stops fitting.

The smallest fix here is to create a fresh WordContentSource per overlay and add the navigator's word book to it. That keeps what the overlay shows the same as today. A shared source on the navigator might also work, but I would have to check how it is created and kept in step first, so a local one is simpler. The presenter should not end up with an empty source. I still need to check what addBook does when getWordBook() returns null. A test should confirm that the overlay for a tapped line shows the same word content as before.